The inner AsyncTask classes in CartActivity call `parse_payment`, `update_payment_success` and read `activity` through an explicit `CartActivity.this.` qualifier. That verbose form hurts readability. The same calls and field reads should read as plain unqualified access, with behaviour unchanged, to match how the code is being cleaned up elsewhere.

Both inner AsyncTask subclasses show the progress dialog in `onPreExecute` via `ProgressDialogHelper.show(CartActivity.this.activity)`. Their `doInBackground` calls `CartActivity.this.parse_payment()` or `CartActivity.this.update_payment_success()`. These are non-static inner classes, so the outer instance is implicit. Dropping the qualifier resolves to the same members, provided nothing in AsyncTask or the inner classes declares a member named `activity`, `parse_payment` or `update_payment_success`. I expect there is none, but I still need to check the inner class bodies and the AsyncTask hierarchy so the names don't silently bind elsewhere.

This is purely cosmetic and changes no threading or dialog behaviour. I am applying the same cleanup to the intent and dialog construction in EnrollmentCourseDetailsActivity, CourseDetailsActivity and SplashScreen, and in SplashScreen `startActivity`/`finish` also lose their qualifiers. A compile check matters more than a new test. A quick run through the payment flow should show the dialog and hit the same methods.